Every fragment built on the view-binding base class has to override one mandatory set-up method. View preparation and listener wiring end up mixed together, and fragments with nothing to set up must still write an empty override. Subclasses should be able to override only the parts they need, and have a shorter way to reach the binding, possibly typed as a more specific binding.

Right now BaseViewBindingFragment declares initView(viewBinding: V) as abstract, so each subclass must implement it and put all its set-up there. I'd rather keep initView as the single entry point the base class calls, but make it open with a default body. That body first calls a view set-up hook, safeOnViewCreated, and then a listener hook, initEvent. Both hooks do nothing by default. Existing overrides of initView keep working unchanged, because they simply replace the default order. That is why I prefer this over deleting initView or adding hooks next to it while it stays abstract.

I also want a read-only binding property that returns viewBinding, and a generic viewBinding<T>() that does an unchecked cast. A wrong T probably fails only where the cast value is first used as T, not at the call. Both accessors read the lateinit field, so they throw if used before it is set.

Subclasses that relied on initView being abstract need a look. A test should check that the default initView calls safeOnViewCreated before initEvent, and that the binding property returns the same object as viewBinding.